The list-screen tests carry their own copy of the "idle the main looper until a condition holds" loop, because the shared test helper is package-private and cannot be reached from another package. Tests in other packages should use the shared wait. The anonymous Callable boilerplate in the tests should also be cut down.

Device is a package-private final class in com.rm.flashlight.revol. Its waitFor idles the main looper and sleeps 20 ms between checks, for up to 250 attempts, until the Callable returns true. ListAppTest sits in another package, so it cannot call waitFor. Its openList repeats the same sleep-and-idle loop inline to wait for the ListView adapter. I want that copy gone. To allow it, I make the class public and make waitFor public. I leave context() and the other helpers package-private so the exposed surface stays small.

In ListAppTest, openList imports Device and waits on list.getAdapter() != null. Because waitFor throws Exception, openList now throws Exception instead of InterruptedException. Its Looper import goes; shadowOf probably still has other uses there. While I'm at it, I turn the anonymous Callables in PanelsTest and TorchTest into lambdas. This assumes the test sources compile with Java 8 or later, which is still worth a check. The existing tests passing would pin down the behaviour.